Our networking layer depends on an in-house HTTP stack that has cryptic method names and its own MediaType and Util classes. We want it to run on the standard OkHttp library instead, so that request bodies such as the progress-reporting upload body can be passed straight to an OkHttp client.

Today RequestBody is a standalone abstract class. It uses the in-house MediaType from its own package and takes UTF-8 from com.framework.net.internal.Util. NetClient now builds okhttp3 requests and wraps an okhttp3.RequestBody in ProgressRequestBody, and ProgressRequestBody still extends our RequestBody. That means our type has to become an okhttp3.RequestBody, or the client will not accept it. The simplest fix is to make RequestBody extend okhttp3.RequestBody and keep the existing factory methods such as createFromString, so callers do not change. The alternative is to delete the class and point every subclass at okhttp3 directly, which touches more code.

The UTF-8 constant now comes from StandardCharsets rather than any Util. MediaType now comes from okhttp3, and its charset() and parse() calls need to line up with the code here. The fallback path still matters: when a content type has no charset, the body should be encoded as UTF-8 and "; charset=utf-8" appended to the header. A test should check that header and the encoded bytes. Other subclasses and call sites of the old MediaType still need a look.